The class that recomputes a selected bet's stake and potential payout no longer builds. Its imports for the Kotlin function, lambda and Unit types and for the selected-bet item binding do not resolve. It also reaches the possible-win view and the fragment's amount refresh in ways that no longer match the binding and the fragment. It needs to compile again, with unchanged behaviour, so the bet slip works.

BetStakeUpdater extends Lambda and implements Function3, but it imports them, along with Unit and ListItemSelectedBetBinding, from packages that don't resolve. I'll point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and com.zensazo.topaz_crm_android.databinding.ListItemSelectedBetBinding, matching what JalveDorItemBinder now uses. The possible-win TextView is now exposed on contentBetLayout as possibleWinText instead of textViewPossibleWin, so that reference has to follow. updateBetAmounts is called on the fragment instance now, not as a static JalveDorFragment helper. TabSelectionListener is switching the same way, so I'm keeping this class consistent rather than adding a static shim back onto the fragment.

Nothing about the arithmetic or formatting should change. The stake text is still set from newStake and the payout is still formatted with "%.2f" into msg_possible_win_with_price. The refresh call still comes last. Other callers of the old static form or the old field name probably still need a look. A test should bind an item, trigger a recompute, and check that the possible-win text shows two decimals, so 10.0 appears as 10.00. It should also check that the fragment's amounts are refreshed.